Number.toMultipleDigits(digits) should produce exactly the requested number of decimals. Right now, for digits = 2, it can return three decimals: 1.2349 comes out as "1.234". Callers expect "1.23", and "-1.24" for -1.2341, still rounding toward negative infinity.

The function builds the pattern "0." followed by `digits` zeros and then a trailing "#". For digits = 2 that gives "0.00#". The zeros force a minimum number of fraction digits, and the "#" permits one more, so the output can carry digits + 1 decimals. With roundingMode set to FLOOR, 1.2349 becomes "1.234" rather than the two decimals callers expect. The comment above the builder describes that three-decimal behaviour, so it has to be rewritten along with the fix.

I'll leave the pattern string alone and set maximumFractionDigits = digits on the DecimalFormat after roundingMode. That caps the fraction at `digits`, and the zeros still guarantee the minimum. The alternative is to drop the trailing "#" from the pattern, which would probably do the same job. Setting the cap explicitly states the limit directly instead of relying on how the pattern is parsed.

A test should pin down 1.2349 giving "1.23" and -1.2341 giving "-1.24". It should also check that a whole number still shows `digits` zeros, and that digits <= 0 still throws.